The feature module definitions resolve their dependencies through a helper named `b`, called with a leading null, then the class, then the qualifier. The name says nothing, and the null-first order makes it easy to swap the qualifier and parameters slots. This matters most in this module, where several `ApiServiceFactory` and `HttpClient2` bindings differ only by qualifier. Every lookup should use the conventional, readable resolution call, with the class first, then the qualifier, then the parameters. Which binding each definition receives, and each binding's lifetime, must stay exactly as they are now.

Right now every definition lambda in `FeedCompositeFeatureImpl` pulls its dependencies with `b(null, SomeType::class, qualifier)`. Most calls pass null for the qualifier as well. The ones that matter pass a `KClassKey`. `ApiServiceFactory` is requested under `SourceOnlyFlag`, `SourceOnlyMarker`, `AccountDetailsViewModelType` and `ApiClient`, and `HttpClient2` is requested under `SourceOnlyMarker` and `ApiClient`. The leading null is probably the parameters slot. Its meaning is unclear from the call site, and so is the name `b`. A reader has to know the positional convention to tell which binding a call resolves.

I want every call to read as `get(SomeType::class, qualifier, null)`. The class and qualifier come first, in the order people expect, and the trailing null is the parameters. The same lookup is written with `b` in other modules too: `NetworkLibraryImpl`, `ForecastFeatureImpl`, and the `scope.b(...)` calls in `TutorialsFeatureImpl` all use this shape. Rewriting them all the same way keeps the code base consistent. I could add a named wrapper, or reorder the arguments of `b` itself, but the first adds another entry point and the second would silently change the meaning of every existing call. Switching to `get` is a mechanical rename and reorder that anyone can check by eye.

The real risk is the reorder itself. Each `KClassKey` has to move from the third slot to the second, and the null has to move from the first slot to the last. If one qualifier lands in the parameters slot, that lookup silently falls back to the unqualified binding or fails at first resolution. The worst spot is the `SourceOnlyMarker` `HttpClient2` definition. It must keep asking for the `ApiClient`-qualified client, because, as its comment says, asking for `SourceOnlyMarker` would request the definition itself. The explicit type arguments on `get<HttpClient2>` stay so the assignments to `builder.client` still type-check. The `builder.build()` and `factory.create(...)` logic does not change.

Nothing else in the definitions should move. `registerScoped` and `e.g` wrap them exactly as before. The `Kind.Scoped` and `Kind.Factory` markers stay. So does the constructor argument order for `FeedViewModel`, `FiltersViewModel` and the analytics classes, and `CompositeAnalyticsTracker` stays a single scoped instance shared by the analytics classes and section view models. The other feature modules get the same rewrite, including the casts after `get` in `NetworkLibraryImpl` and `TutorialsFeatureImpl`. I still need to check whether any remaining callers of `b` exist before deciding what happens to it.

A test should resolve each qualified binding inside one scope and confirm it gets the right instance. `ScreenApi` should come from the `SourceOnlyFlag` factory and `PublicationApi` from the `SourceOnlyMarker` one. The factories built on `AccountDetailsViewModelType` and `ApiClient` should both carry the `SourceOnlyMarker` client. That client should wrap the `ApiClient` client and not recurse. The test should also pin down lifetimes. `CompositeAnalyticsTracker`, `CompositeRepository` and `PendingCallbackGate` should return the same instance twice within a scope. The view models and analytics classes, which are factories, should return fresh instances.

A smoke test that builds each view model from the scope would catch any lookup whose qualifier landed in the wrong slot. Those failures show up at the first resolution, not at registration, so only a real lookup will surface them.